The J84 about-page test only checks that the user agreement and privacy policy links open a WebViewActivity whose URL points at the right backend path with the chosen language. It never looks at what those pages actually show, and it ignores the "contact us" entry entirely. The test should also confirm that each page loads and displays its expected heading, and it should cover the contact page the same way. A broken page or a broken contact link would then fail the test.

Right now J84 signs in and opens the about screen. It clicks the agreement and privacy entries, takes the next launched intent each time, and asserts that the "url" extra starts with the backend's /web/agreement or /web/privacy path plus lang=en&type=app, and for the agreement also that the intent targets WebViewActivity. So a page that returns an error or the wrong content still passes, and tv_contact_us is never exercised. I'll keep the existing prefix checks and add a content check for each. The MineScreens helper in libcenter already has pageText, which fetches a URL the way the WebView does and strips the script, the markup and the common entities. I'll import it statically instead of writing another fetch here. It is being split into page and pageText for the car-market test, and pageText is the one I want.

For the privacy step I'll keep the URL in a local so I can use it for both the prefix assert and the text check. The contact step follows the same pattern with /web/contact?lang=en&type=app and "Contact us". The test should pin down three things for each of the three links: the target path, the language parameter, and a visible heading of "User agreement", "Privacy policy" or "Contact us". The backend probably has to serve a contact page with that heading, which I still need to confirm. The javadoc should also mention the contact page.